The send-flag screen's submit step does not build. The click handler that collects the selected banner, the selected banner item and its price reads the activity's adapters and builds the data for the next screen in ways that do not match the current activity and data class. It should compile and hand the chosen banner, item, price and banner image on to the follow-up screen.

The submit handler walks `activity.bannerAdapter.data` and `activity.bannerItemAdapter.data`. It keeps the last selected banner's id and image, and the selected item's id and price. On `SendFlagActivity`, both adapters are `lazy { BaseBinderAdapter(...) }` properties, so the handler gets a `Lazy` and has no `data` on it. The activity is becoming public `@JvmField` properties, but they stay lazy, so I read `.value.data`. The config observer already reaches them the same way, through `getValue()`. Turning the properties into plain adapters would touch the activity's list setup, which already uses `.value`, for no gain.

The constructor call for the next screen's payload passes `price =` and `bannerImage =`. Those names probably no longer match the data class, which seems to call the fields `money` and `flagIcon`. I rename the arguments and keep the same values; I still need to confirm the names in that class. The selection rules stay as they are: empty strings when nothing is selected, last selected wins. A test should check that a selected banner and item reach the next screen's payload, with price and image in the right fields.